The lucky-draw card and several other screens (participant rows, match history cards and detail rows) decide when to show fallback text such as "Lucky Draw", "Join this draw and win prizes.", "Player", "N/A", "UPCOMING" or "Match" through a helper, `qd4.r0`, whose name says nothing about what it tests. The code comments say these fallbacks apply when a value is blank, but nobody reading the code can confirm that. I want each of these checks to plainly read as a blank-string test, with the same on-screen behaviour, so the fallback rules are easy to verify and maintain.

In this card body, `qd4.r0` guards three things. It decides whether the image branch opens its replace group for `getImageUrl()`. It picks "Lucky Draw" when the title passes the check. It picks "Join this draw and win prizes." for the description. The comments beside these calls, and the matching ones in the match-history code, describe the rule as "blank", so `r0` is probably a blank test. Its name hides that, and it ties a plain string check to an unclear helper class. The same pattern repeats in the participant item, the match-history rows, the status badge, the match-history card and the shared content lambda.

I will call Kotlin's own `StringsKt.isBlank` at each site and import `kotlin.text.StringsKt` wherever it is needed. A locally written helper would only move the opacity somewhere else. Keeping the ternaries and the if-chains exactly as they are keeps the change mechanical. The `startReplaceGroup`/`endReplaceGroup` balance in the image branch stays untouched, because only the condition changes. In the match-history screen file, `qd4` loses its last use, so that import can go. I still need to check whether other files use `qd4` before anything else about it changes. A comment in the content lambda still says "r0 holds", and it should probably be reworded to say blank.

There are two edge cases. Whitespace-only strings count as blank and must get the fallback. `isBlank` assumes a non-null receiver, so I should confirm that getters like `getTitle()` and `getImageUrl()` never return null here. If `r0` happened to tolerate null, the switch would surface that. Tests should pin down three cases for the lucky-draw card: an empty or whitespace-only title shows "Lucky Draw", a non-blank title shows as given, and the description falls back the same way. A blank image URL should skip the image branch. The match ID row should show `getId()` when `matchId` is blank.